The DM realtime token use case no longer compiles against the current auth and GraphQL APIs. It still calls the generic token getters and setters on userAuthInfo, queries through a client property that has moved, and passes a site id to the token refresh query. As a result the realtime direct-messaging connection cannot obtain or refresh its token.

The use case should read and store the community id token and the community refresh token. It should also send the refresh request with the group id, through the GraphQL client's current entry point. Caching and locking behaviour should stay as it is today.

Today fetchToken reads userAuthInfo.getToken() twice: once before taking the mutex, and again inside it. Each time, it returns the token early if the token is non-blank and jwtTokenHelper.isTokenUsable returns false. Only when neither check returns does it call refreshToken(). refreshToken pulls getRefreshToken() and getGroupId(), and bails with null if either is blank. It then queries graphQLRemoteDataSource.service.apolloClient with RefreshAuthTokenQuery(siteId = groupId, …) and writes the results back with setToken and setRefreshToken.

The realtime connection needs the community-scoped credentials, not the generic ones. Alongside this, the surrounding APIs have shifted, as in other call sites like EmailConfirmedViewModel, which use renamed userAuthInfo setters. I'm swapping both reads to communityIdToken. The refresh token now comes from getStoredCommunityRefreshToken(), and the writes go to setCommunityIdToken and setCommunityRefreshToken. That way the read and the write hit the same store; mixing them would make the double-checked lock miss a fresh token and refresh again.

The query goes through graphQLClient.getApolloClient(), and its argument is now named groupId, which is probably what the regenerated RefreshAuthTokenQuery expects. I'm keeping the rest unchanged: the mutex, the re-check after acquiring the lock, the null return on blank inputs, the error handling, and rethrowing CancellationException.

A test should check several things. A usable community id token is returned without any network call. With a blank refresh token or group id, nothing is sent and the result is null. A successful refresh stores both new tokens through the community setters. Concurrent callers trigger only one refresh. The isTokenUsable condition looks inverted by its name, and I'm not touching it here; it still needs a look against how jwtTokenHelper actually defines it.